On the video ad screen, the page type that is meant to be closable at once, with no countdown, still runs a countdown because only the total duration is cleared. Also, tapping the ad while the countdown runs can leave it frozen when the tap leads nowhere or the navigation fails. The countdown should be absent for that page type, and should resume whenever a tap opens nothing.

In the setup, when pageType is 2, the code sets cmsBossAdvVideoCanJump to 1 and zeroes mAdTotalDuration. But remainingTime has already been copied from the configured duration. The existing comment notes that onResume and startCountDown check remainingTime, not mAdTotalDuration, so the countdown still runs for this page type. The fix is to zero remainingTime in the same branch. That is simpler than teaching both callers to look at mAdTotalDuration, and it keeps one source of truth. The comment has to be reworded so it stops describing the old mismatch.

In the click handler, isClickAd probably gets set before routing, and the countdown is probably paused at that point; I still need to check this. If the ARouter navigation in the try block throws, the flag stays true and nothing restarts the timer. So I reset isClickAd in that catch. After all the jumpType branches, if isClickAd is still false, meaning no branch navigated, I call startCountDown. A test should cover three things. For pageType 2, no countdown should run. A tap that opens nothing should resume the countdown. A tap whose navigation throws should also resume it.